showProgressDialog still builds its overlay from the old IntroScreen API, using findChildById, setId and setNextPage. Those calls have been superseded elsewhere in the project. The method should move to the current splash-scene API and keep its single-instance behaviour, so the screen still compiles and shows one progress overlay at stage 10002.

Right now showProgressDialog calls findChildById(2) to check whether an overlay child already exists. If none does, it creates an IntroScreen covering getAbsoluteRect(), adds it, gives it id 2, and sets its next page to 10002. The comment says the point of id 2 is to keep a single instance even when the method is called again. The project is probably moving from IntroScreen, ids and pages to SplashScene, tags and stages. I'll use getChildByTag, setTag and setStage, and keep the bounds, the value 2 and the 10002 stage as they are.

One ordering detail: the tag is set after addChild, as the id was before. If getChildByTag depends on the tag being set when the child is registered, the guard could fail to find the child and a duplicate could be created. I still need to check how the container resolves tags. Other callers of IntroScreen or findChildById probably need the same rename. A test should call showProgressDialog twice and assert there is exactly one SplashScene child with tag 2, at stage 10002.